Raids misbehave in three ways. When the tracked mobs are gathered again, the search is centred on the player, not on the raid's own position where waves spawn, so a player standing far off can make the raid lose its mobs or skip ahead to the next wave. A distance setting whose maximum is below 5, such as "2~4", makes spawning and teleporting fail. After the player dies and respawns, the raid keeps pointing at the old player object. All three should just work: mobs found around the raid, small distances clamped, and the raid following the respawned player.

Right now reassociateMobs clears activeMobs and fills it again with every Mob that carries a matching ravents_raid_uuid inside the player's bounding box grown by 100. Waves spawn around targetPos, though, not around wherever the player happens to be. If the player walks more than 100 blocks from the raid centre, the mobs they already spawned fall outside the search. activeMobs comes back empty, and unless the raid is completed or the player has died, the next wave starts at once. A restored raid can then pile new waves onto old ones that are still alive. Centring the box on a new AABB(targetPos) grown by the same 100 ties the search to the raid and not to the player's movement. Because the first check is a box query, the "within 100" is per axis rather than a sphere, and that is fine here. The comment about the empty-list fallback also needs to say "centre" instead of "player".

The distance bug is arithmetic. findSpawnPos and teleportMobs both raise minDist to at least 5 but take maxDist straight from parseRange. With "2~4", min is 5 and max is 4, so the random bound maxDist - minDist + 1 comes out as 0, which is invalid for the random call. I could reject such configs or swap the two values. Clamping maxDist to at least minDist is the smallest fix that keeps existing configs loading, and it gives "2~4" a fixed distance of 5. The same clamp goes into both methods so they stay in step. I should check whether other callers of parseRange on raid.distance do the same math. I also want to check what parseRange returns for a single number or a malformed string, in case min and max can end up reversed in another way.

On respawn, Forge hands over a fresh ServerPlayer, but ActiveRaid still holds the dead one. Anything later that uses player, such as boss bar viewers, distance checks or messages, would act on a stale object. Setting raid.player = player in the respawn handler before calling onPlayerRespawn fixes this, because onPlayerRespawn itself probably uses player. That means the player field can't be final, so I need to look at its declaration and whatever currently constructs the raid with it. The boss bar probably needs the new player added as a viewer too. That may already happen in onPlayerRespawn, and I should confirm it.

The edge cases are raids restored from saved data, where targetPos has to be loaded before reassociateMobs runs. Another is a player in a different dimension from the raid's level, where searching around targetPos in level is now the correct behaviour anyway.

Tests should pin down four things. Tagged mobs near targetPos are found again while the player is more than 100 blocks away. No wave is skipped in that case. A distance of "2~4" spawns and teleports mobs at exactly 5 without an exception. After a death and respawn, raid.player is the new ServerPlayer instance.